The click listener behind the downloaded-items screen checks for nulls through calls like a3.g_2.f and a3.g_2.e. These names say nothing about what they do, so anyone reading the select-all, delete-selected or edit-mode handlers has to go and look them up. The same pattern appears in the other listeners in this package. I want these checks to use the standard, self-describing Kotlin runtime null-check API, so the intent is plain at the call site. Behaviour must not change: the same values are checked, with the same names and descriptions.

Each of the three handlers in DownloadFinishClickListener starts by checking the captured DownloadFinishActivity reference with a3.g_2.f(this$0, "this$0"). Where a string comes back from getString, the handler checks it with a3.g_2.e(value, description). Examples are the select-all/cancel-all label in onClick0 and the dl_no_task message in onClick1. Going by the arguments, f is probably a parameter null check and e an expression-result null check, but the name a3.g_2 is unclear and gives the reader nothing. That is the whole problem. The logic is fine, but the calls are hard to read.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. Both take the same (value, name) arguments as these calls. I will import Intrinsics and switch each f to checkNotNullParameter and each e to checkNotNullExpressionValue, keeping every argument string as it is. That includes the long "if (isSelected) {…" description. I could leave a3.g_2 alone and only add comments, or wrap it in a local helper with a better name. Either would still leave a one-off indirection, and the standard API is what any Kotlin-aware reader expects to see.

This is not a one-file job. DownloadCallback, SettingsClickListener, PlayerInterstitialAdCallback and CategoryRefreshTask use the same calls, and CategoryRefreshTask also has a bare a3.g_2.d(str), which maps to Intrinsics.checkNotNull. I'll make the same swap in each of them so the package is consistent. Whether a3.g_2 has callers elsewhere still needs a look before anyone removes it. Each file needs the new import.

The edge case to watch is exception behaviour. If a3.g_2 throws a different exception type or message than Intrinsics does, a null reaching these paths would now fail differently. In practice these values come from getString, the bound activity and similar sources, and are not expected to be null. A test should check that select-all toggles the label and flags, that deleting everything shows dl_no_task and hides the bottom bar, and that edit mode toggles only when the activity is alive. All of this should behave exactly as before.